The listener that MenuActivity hands to the in-app update check is named MenuResolutionCallback2. The trailing "2" says nothing about its job, and the name is easy to confuse with the separate MenuResolutionCallback. It should get a clear, distinct name so the update flow is easier to follow and maintain.

MenuActivity creates an AppUpdateManager and calls getAppUpdateInfo(). It registers an OnSuccessListener on TaskExecutors.MAIN_THREAD, and that listener is a MenuResolutionCallback2 holding the activity. The class sits in app.dialer next to MenuResolutionCallback, and the two names differ only by a numeric suffix. Anyone reading the import list or the update code can't tell which one handles the update-info result. I'm renaming the class to MenuResolveCallback. It stays the same final class implementing OnSuccessListener, with the same MenuActivity field and constructor, so nothing about behaviour changes. I considered merging it into MenuResolutionCallback, but the two probably serve different purposes, so a plain rename is the lower-risk choice.

This file needs two updates: the import and the construction inside the update check. The class file itself moves to the new name. Other references to MenuResolutionCallback2 probably exist elsewhere in the project, and I need to search for them so the build doesn't break. No behavioural test is needed. A successful compile, plus the update-check path still firing on the main thread, is enough.